On the smoke alarm device screen, if I tap "select all" and then leave the screen and come back, the list reloads but keeps the select-all state. When I then untick a device and save, the rows and what gets saved disagree: some devices show one state on screen while the saved mask says another. After a reload, each row should show that device's saved state, and saving should send exactly what the rows display.

In HydroProSmokeAlarmAdapter, the method that installs a freshly loaded list sets `list`, clears `isPressed`, and calls `notifyDataSetChanged()`. It leaves `isSelectAll` alone. A select-all from before the user left therefore survives the reload. When the rows are bound again, that flag probably still decides their checkbox state, so they show "selected" no matter what the device data says. The state used to build the saved `smoke_control` mask can then differ from what the rows show, particularly once the user unticks one row after the reload.

A reload should behave like a fresh start, so I'll reset `isSelectAll` to false next to `isPressed`, with a comment saying the reload ends select-all and deselect-all. I could instead rewrite the per-item selection data when select-all is tapped, but that is larger. Clearing the flag where `isPressed` is already cleared is the smallest change that matches how the adapter handles its other transient mode. I still need to check whether the activity's `cb_select_all` checkbox should also be unticked on reload so the header agrees with the rows.

The test uses five devices, so a reload rebinds every row in views the RecyclerView keeps. It ticks select-all, runs the controller through pause/stop/restart/resume, and waits until the adapter observer has counted two `onChanged` calls. Then it taps row 0's `cb_select`, saves, and expects "Success". For each row it reads the device number from `tv_title` and asserts that the checkbox matches that device's bit in the saved `smoke_control` mask.